The headline dialog code, along with several other view classes, sets visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading it has to remember which number means what, and a comment even has to explain it. A typo such as 4 would quietly make a view invisible while still taking up space. I want every visibility call in the headline click listener, and in the related message-center and party-room screens, to use the named Android visibility constants. Screen behaviour must stay exactly as it is today; only readability changes.

Right now HeadlineClickListener calls setVisibility with literal 0 and 8 throughout. The Kumao layout gets shown when it is present. The enter-room and send buttons are hidden depending on isDifRoom and AppConstants.isHeadlineSendEnabled(). The headline_switch is shown or hidden by isComboHeadlineEnabled(). The album-level tens digit is toggled per range. The description views swap between the combo, six-star and plain gift layouts. A comment near the Kumao branch says "0 is VISIBLE and 8 is GONE throughout", which shows the numbers were already hard to read.

The problem is readability and the risk of mistakes, not a functional bug. View.VISIBLE is 0 and View.GONE is 8, so putting the named constants in place of the literals compiles to the same values. Every branch keeps its current effect. I also check that no call in this file uses 4, which would have to become View.INVISIBLE, and I see none. Every literal maps to either VISIBLE or GONE. The existing comment becomes redundant, but it is harmless, so I leave it.

I only replace the integers that are visibility arguments. Other zeros here mean something else and must stay. setCornerRadius(0) on the RoundCornerLayout is a radius. The idNumArray indices and the albumLevelNum thresholds (990000, 100000, 10000, 1000) are digit logic. I could add a small helper such as setShown(view, boolean) to collapse the repeated hide-button blocks, and the block for the two room flags appears more than once in this class. That would change structure, though, and make the review harder to verify as behaviour-neutral. So I stick to the one-to-one constant swap.

The same treatment belongs in the files that change alongside this one. FriendMsgPage uses ternaries like LoginUser.isLoggedIn() ? 0 : 8, and it also compares getVisibility() == 0, which should read == View.VISIBLE. PartyRoomSkinDelegate also gets small tidy-ups: it reads rootView and topPicView directly instead of through throwaway local copies, it uses Color.TRANSPARENT in place of ColorDrawable(0), and it drops a redundant Context cast. SelfPortraitWebViewDelegate swaps SDK_INT >= 19 for VERSION_CODES.KITKAT and layer type 2 for LAYER_TYPE_HARDWARE. PartyRoomListDelegate's show and hide panel calls get the same visibility constants. The rest of the codebase probably has more of these, and I still need to search for them.

Edge cases are minimal because the values are identical. Still, in each ternary I need to be sure the order is preserved. In onUserLogin, the not-logged-in or header-hidden condition must still map to GONE and the other case to VISIBLE. Getting that backwards would flip the header's behaviour. In the album-level ranges, the first two branches must still show levelIv10_1 and the lower three must still hide it.

A test, if one is added, should pin down the dialog's visibility outcomes for each combination of the two room flags. That means checking that the enter-room button is hidden when isDifRoom is false. It means checking that the send text and button are hidden when sending is disabled. It means checking that the bottom bar is gone when both are off. It should also cover the tens digit across the album-level boundaries and the description layout for combo, six-star and plain headlines. These assertions would pass both before and after the change, which is exactly what proves the edit is behaviour-neutral.